Report Abuse callers pass bare string codes such as "2" for a user and "3" for an inbox message to say what kind of thing is being reported. A wrong or mistyped code goes unnoticed. Each call site should name the kind of content it reports, so the intent is clear and mistakes are harder to make.

In UserSearch, both "Report" buttons in the user options dialog call ReportAbuse.init with the literal "2" and the selected user's UserID, then start the ReportAbuse activity. MessageThread and MessageDetails do the same with "3" for messages. The only place that says "3" means anything is a comment in MessageThread, which notes that it is passed unchanged along with the message id. A reader of UserSearch has to go into ReportAbuse to learn that "2" means a user. I want named constants on ReportAbuse, USER and INBOX_MESSAGE, and every caller switched to them.

An enum would be stricter, but ReportAbuse probably sends the value on as-is, so string constants holding the same values keep that behaviour. The value passed must stay the same: USER has to be "2" and INBOX_MESSAGE "3", and that still needs checking in ReportAbuse. A simple test should assert those constant values. It should also confirm that a report from UserSearch still reaches ReportAbuse with the user type and the selected UserID. The two UserSearch branches differ only in button layout, so both need the same edit.